In the photo editor, stickers picked from the sticker screen land over the frame, but the sticker toolbar does not act on them. Dragging a sticker works, yet the opacity bar does not fade the sticker just touched or added, and Delete does not remove it. The bar and Delete should act on whichever sticker layer was last touched or added, and text layers should get the text tools instead of the opacity bar. Tests should also prove that a drag moves the sticker, that the bar sets its opacity, that Delete removes it, and that a saved picture includes an applied sticker.

Each sticker picked from the sticker screen is added as its own PhotoStickerView inside relativeStickerContainer. The activity is registered as that view's action listener, and the new view gets its border shown. The sticker tools, though, were built around one StickerView. ToolsSticker keeps that view in a final field. updateStickerAlpha reads this.stickerView.getCurrentSticker(), which is the sticker of that fixed view and not of the layer the user is handling. onTouchDown is empty, so touching a layer records nothing. onDeleteSticker only works from currentSticker, which is set by the sticker listener, so a freshly added layer is never removed.

The core problem is that nothing tracks which layer is active. I'll keep a field for the last touched or added PhotoStickerView. When a sticker is added, I set that field and point the tools at the new layer, so Delete and the bar work at once without a tap. In onTouchDown I cast the view to PhotoStickerView, store it, and hand it to the tools. I then take its current sticker as currentSticker and select the TEXT or STICKER item type depending on whether it is a TextStickerView. Last, I call updateStickerAlpha(true) so the bar shows and matches the layer.

ToolsSticker's stickerView can no longer be final. It needs a setter, so the slider follows the active layer rather than the one it was built with. updateStickerAlpha should read currentSticker, which onTouchDown now keeps in sync, instead of asking the fixed stickerView. I considered rebuilding ToolsSticker for each layer. Retargeting one instance is simpler, and it keeps the buttons it already added, such as apply, delete and save.

For Delete, I first remove the current sticker from the touched layer, then let the existing branches run as before. Going by what I expect of PhotoStickerView, removing its last sticker should take the layer out of the container. I still need to check that in remove(), because the test will count the container's children. The guard matters. If nothing has been touched or added, the field is null and Delete must fall through to the old logic. The cast in onTouchDown assumes only PhotoStickerView layers report touches through this listener, which I should confirm for text stickers too.

For the tests, I'll add a helper that opens the sticker tool and takes the intent it started. It builds StickerActivityLibSticker, waits for the grid to fill, clicks the first item and feeds the result back to the editor. One test drags across layoutZoom from the middle by a third of its width. It then checks that red sits at the drop point and the middle is white again. It checks that seekBarAlphaStickerView is shown, touches it, and asserts the progress is under 200 and equals the sticker drawable's alpha. Finally, after Delete, it asserts the container is empty.

A second test applies the sticker and saves with the watermark option, then asserts the middle of the saved picture is red. This pins down that applying merges the sticker into the output. It also needs the Drawable, SeekBar and PhotoStickerView imports.